Two problems come up in the job list. First, when the list gets data before its view exists (for example, in a pager page that is not yet shown), it crashes because it tries to draw the QR code into views that are not there. Second, when accepting a job fails because the job was taken in the meantime, the user sees a bare status number instead of the server's explanation. Both should work: the data should be kept and drawn once the view appears, and the server's message should be shown.

Right now updateData hands the list to mAdapter and then calls showQRCodeView at once. The doc comment says this needs a bound view, because showQRCodeView touches the bound fields. A hidden pager creates the child view later, so an early call runs into null fields. I'll keep the setDatas call and guard showQRCodeView with a check that qrCodeZone is non-null. I'm relying on onCreateView drawing the code from the stored list once the view exists; that should be confirmed. The comment needs rewriting to match this, and it should still note that the adapter keeps the list by reference and that accepting a job writes into it.

In the accept chain, when result_bid.ST is not 1, the code builds the Exception from ST, so the error handler toasts something like "0". MG holds the readable text, so the Exception should carry MG, and the inline comment should change too. Tests should pin down three things. The list loads and the QR code and digit are drawn when the page is inside MainActivity's pager. Accepting a free job toasts its MG and opens the detail screen. A job already taken by another officer toasts the server's "no longer available" message and starts no activity.